The view binding classes for our item and dialog layouts, including the inquiry result item, look up their child views through `R.ViewIds`. Everywhere else the project's resources expose view ids through the standard `R.id` class, so these lookups refer to the wrong class. They need to resolve against the real view ids so the bindings build and bind their views correctly.

Each `bind` method sets `id` to a constant from `R.ViewIds`, such as `tv_name`, `tv_result` or `tv_time_hint`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view ids under `R.id`. The reason for `R.ViewIds` is unclear, and the id constants probably live in `R.id`. The fix is to point every lookup at `R.id` and change nothing else. Redirecting `R.ViewIds` to `R.id` through an alias would leave the binding classes inconsistent with the rest of the project, so I prefer the direct reference.

The same problem appears across many binding classes, including the follow, system, interact and comment item bindings, the article preview activity and the comment reply dialog, so all of them change together. Lookup order, the declared view types and the single reported missing id all stay as they are. A test should inflate each layout and call `bind` to confirm every view is found. It should also remove one id and check that the exception names that view.